Native ads sometimes fill the wrong views. When another ad is already on screen, such as a video ad, a newly shown native ad's title, description, close button and compliance links get written into the older ad. The new ad is left empty or crashes. The fixed-width banner also comes out the wrong size on dense screens: asking for half the screen gives a width far smaller than half. Each ad should fill only its own inflated layout, and a fractional banner width should match that fraction of the screen width in pixels.

Today every show method in NativeV1 finds its child views through the activity: showDefaultNative, the 640 variant, the group variants and showGroup320x310Native. They use mActivity.findViewById for native_ad_container, nativeAdvanceContainer, title_tv, desc_tv and close_iv_640. The AQuery instance is also built on mActivity. Activity.findViewById searches the whole window and returns the first match. If an earlier ad using the same ids is still attached, for example a video ad, the lookups land on that earlier ad and the new one is never populated. The only reason the current approach works at all is the ordering rule in the showNativeAd doc, where addView runs before the show call. That rule guarantees the new views are in the window. It does not guarantee they are the first match.

The fix is to search inside temView, the inflated layout each branch already passes in. I'll switch every findViewById to temView.findViewById and build AQuery on temView instead of the activity. Each ad then resolves its own subtree no matter what else is on screen. I considered giving each ad unique ids, or removing the earlier ad before showing a new one. Both would change behaviour elsewhere. temView is already a parameter of every show method, so scoping to it is the smallest correct change. bindToView still takes mActivity, because the SDK wants an activity context.

ComplianceInfoUtils.bindCompliance has the same fault. It looks up compliance_privacy_tv and compliance_permission_tv through the activity. It needs the ad's view as a parameter so those lookups are scoped too, and all four call sites pass temView. The existing null-pointer comments stay accurate: if native_ad_container or close_iv_640 is absent, the code still throws. The only difference is that "absent" now means absent from temView, and I'll reword those comments to say so.

The banner width is a separate bug in the same file. The code takes widthPixels × bannerWidth and passes it through DisplayUtil.px2dip, then assigns the result to layoutParams.width. LayoutParams.width is in pixels, so converting to dp shrinks the banner by the screen density. I'll assign (int)(widthPixels * bannerWidth) directly and drop the DisplayUtil import. Casting truncates rather than rounds, and the test should compute its expected value the same way.

Nearby code has related problems I'm fixing alongside this. ComplianceWebViewDialog.cancel calls super.cancel, which reaches dismiss and reports onClose, and then calls onClose again itself. The cancel override should just defer to super. In OppoAdUtil, view_root_banner is reused even when showBanner is called from a different activity. The container should be recreated when its context differs from act. A few listener calls there also need null checks.

Tests should pin down several things. First, with a video ad on screen, showing a native ad fills the new ad's own title_tv, while the activity-level lookup still returns the video's title. Second, the half-width banner equals (int)(widthPixels * 0.5f), run under a density qualifier such as xxhdpi so a dp conversion would fail the test. Third, cancelling the compliance dialog reports exactly one onClose. Fourth, a banner shown from a second activity lands in that activity's container.